The app's Kotlin code no longer builds against the current config and view-model APIs. Accessors are Java-style in some places and property-style in others. The user id and the background-play flag should be reachable in idiomatic Kotlin, with background-play behaviour and the persisted privacy config unchanged.

Right now AppViewModel exposes the user id through a getUserId() function. The background-play setter writes configInfo.value?.backgroundPlay. The config model's flag is probably now a Kotlin property named isBackgroundPlay, so the write has to use that name. PlayerController still goes through getConfigInfo() and isBackgroundPlay() instead of reading configInfo.value?.isBackgroundPlay directly. I'm turning getUserId() into a userId property with a custom getter. It still returns loginModel.value?.userInfo?.id.toString(), so a logged-out user still yields the string "null", as the doc comment says. Every caller of getUserId() needs a look and a switch to userId.

The background-play setter still creates a default AppConfigInfo when none exists. It still saves under "user_privacy", the same key setUserPrivacy uses, so both flags stay in one stored config. Tests should pin down three things. userId returns "null" when logged out. Setting background play persists and reloads correctly. A null config still leaves playback allowed, and only an explicit false stops it.